Skills do nothing visible in the world today. When the hero presses the attack key, or another player or an aggressive monster uses a skill, the server sends a cast. The client drops it as if it had not joined, so no action plays, no hit lands where it should, and scenes never advance or draw. Casts should play on the world screen from the caster's position and facing, run to their end, and strike their targets. Each target should then show the damage and remaining hit points the server computed. Without this, combat looks broken.

Today `handleCmdM13` in the packet handlers only calls `notJoined(-13)`, so a skill cast from the server is thrown away. The world screen's `firingObjects` list is also only half alive. The update loop removes an entry once it is `finished`, but nothing ever sets up the action, steps it or paints it. Even a scene placed there by hand would sit still until something else finished it. So there are two causes: the cast never reaches the screen, and the screen cannot play one if it did.

I will have the -13 handler read the packet. It holds the caster's type and id, the action id, then a count of hits, each with a target type and id, the damage and the target's hit points afterwards. Each hit goes into a `SpawnEntry`, with `amount` holding the damage and `delay` holding the hit points after it. I will build a `StageScene` on the caster, face it the way the caster faces, and add it to `firingObjects`. If the caster is unknown, the handler still reads the whole packet and then returns without a scene. In the screen's update, a scene whose `tick` is below zero gets `updateState()` once as its setup, and a false result drops it. Otherwise it steps each frame until finished, and every scene is drawn after the players. The `StageScene` constructors do not all create their lists, so I will initialise them all in one instance block. That way an action built through any constructor can step without tripping on a null list.

I am choosing to reuse `StageScene` rather than write a simpler hit-and-number effect. The pieces already exist there, and boss actions such as 282 have phases that only the scene knows how to run. The hit numbers come from the server, so the target's final hit points should be the server's figure, not one the client works out.

Playing skills breaks an assumption in the existing kill-the-monster test. Its loop pressed the key and waited for the monster's hit points to drop each time. A skill can now carry the hero away, and then the next press only walks back. I will bound the loop at 40 presses with 20 frames between them, stopping once the monster is dead. The test will then wait for death animation state 4 rather than assert it at once, since the death now follows the scene's strike and not the key press.

The new tests should pin down several things. The attack key, pressed until a scene for the hero appears, casts a skill whose first hit targets the monster. After the scene leaves the list it is `finished`, and the monster's hit points equal 30 minus `amount`, which should also match `delay`. A second client's skill should start at that player's x, which I move to 300 first. A tap on the aggressive monster should bring its boss action 282, cast by a `Monster`, through phase 20 to its end, leaving the hero `struck` and down 6 hit points. A loop over actions 16, 25, 63, 87, 35 and 282, each built by hand with one hit, should show every one ending, striking and setting the monster's hit points to the hit's `delay`.

Some edge cases still need a look. One is a scene whose caster leaves the world mid-action. Another is whether `face` accepts every facing the caster can have. The cast for the second client uses raw commands 13 and 14, probably a move then a skill request, and I need to check that the test server answers those with the broadcast the handler expects.